When someone updates the app and opens the help screen shown for the update, the jump button has to be visible. Tapping it has to take them straight into the main screen. That way returning users can skip the walkthrough and are not stuck paging through it. Today this path is not covered and needs to be confirmed.

LaunchTest already covers the help flow. It checks that AppLauncher records the shown version against DeviceInfo.getAppVersion, and that scrolling the indicator to page 3 does not start any activity. It does not cover a user coming from an older version. For that user, AppHelpForUpdateActivity should offer the jump button (R.id.welcome_jump_btn) and should open MainActivity when it is tapped. I want that pinned down so a change to the update-help layout or its click handling cannot quietly trap updated users in the pager.

To build the "after an update" state, I mark the help as shown for an older version, "0.9.0", through AppLauncher.markHelpShown before opening the activity with the existing open/launch helpers. I do not fake the version some other way. The test then asserts that the button is View.VISIBLE, performs the click, and checks that the next started activity's component is MainActivity. This needs an android.view.View import. It probably needs no other production change, but the click handler is worth a look.